At checkout, when a user opens the pickup-method screen from the order confirmation page and picks the smart cabinet option, they should land back on that same confirmation page with a cabinet already chosen: the first one in the first district (the Mong Kok shop in Kowloon). The cabinet lookup needs to send the district name exactly as the app shows it in the user's current language. We also need an end-to-end check that starts from a cart with one item and confirms the chosen cabinet's name appears in the order's address area.

The cart flow already works: the existing test fills the cart, refreshes, and checks totals. The next step is the "Next" button, which opens ConfirmOrderActivity. That page shows select_pickup_method_layout once it is ready, and tapping it opens ChoosePickUpMethodActivity. The smart cabinet option there is layout3. What happens after that tap is the weak point. The cabinet lookup is keyed by district name, and I suspect the name reaches the query in a form other than the one the app displays, such as a fixed language or a reworked string. If so, no cabinet comes back and the address view stays without a shop. I still need to trace where the district list is loaded and how its name is passed on.

My fix is to send the district's name as the app itself writes it in the active language. When the lookup returns, I take the first cabinet of the first district and hand it back to the confirmation page that is already open, rather than starting a new one. I could look cabinets up by district id instead, but the query seems to take names. Changing the request shape would reach beyond this screen, so I keep the name and make it consistent. Things to check: that the language is applied the same way on both sides, and that an empty district list, or a district with no cabinets, does not crash.

The test first needs an import for ChoosePickUpMethodActivity. It seeds one selected cart item, starts as a new user, and opens the CART module by finding its index in the app info modules. It waits for one cart row, then presses checkout and waits for the confirmation page. It opens the pickup methods and taps layout3. Finally it asserts that the current activity is the same ConfirmOrderActivity instance and that confirmOrderAddressView shows the localized name of shop id 1. Comparing against local(...) of that shop's name keeps the check tied to the app's language instead of a hard-coded string.